The VeinMiner plugin class refers to ExperienceOrb and the Damageable item meta by their full package paths inline, and one spot casts the result of World.spawn to ExperienceOrb even though spawn already returns that type when given the class. This makes the vein-break XP code and the durability check harder to read and out of step with the rest of the file, which uses imports. The wanted outcome is a cleanup with identical behaviour: short type names, no redundant cast.

Right now the block-break loop spawns an ExperienceOrb for each mined block without silk touch when getExperienceFor gives a positive value. It does this by calling current.getWorld().spawn with org.bukkit.entity.ExperienceOrb.class and then casting the returned entity back to org.bukkit.entity.ExperienceOrb. The generic spawn(Location, Class<T>) already returns T, so that cast does nothing. The same fully qualified name appears again in the spawn call that takes a consumer and sets expToSpawn at the start block. The durability helper also writes org.bukkit.inventory.meta.Damageable in its instanceof pattern.

My fix is to import org.bukkit.entity.ExperienceOrb and org.bukkit.inventory.meta.Damageable next to the other Bukkit imports and use the short names in all three places. I am dropping the cast rather than keeping it with the short name, because the typed return makes it dead code. I also need to check that nothing else in the file is named Damageable, for example org.bukkit.entity.Damageable, which would clash with the new import. Nothing in the surrounding code suggests it is, but a quick search will confirm.

Runtime behaviour should not change. The spawn offset of 0.5, the silk-touch guard, the try/catch around the consumer spawn, and the early return true when the meta is not Damageable all stay as they are. A test, or just a manual check, should confirm that mining a vein still drops the same XP orbs. It should also confirm that tools without Damageable meta are still treated as usable.